The ValueAnimCallback interface names its methods a, b and c. Because of that, every caller has to check the interface comment to tell which one is the per-frame update, which is the end and which is the cancel. The methods should have descriptive names so that callers read clearly and mistakes are harder to make.

Right now AnimUtils.createValueAnim builds a float ValueAnimator and passes each animated value to callback.a. Its listener sets a cancelled flag and calls callback.c on cancel, and on end it calls callback.b only when the animation was not cancelled. The only thing that tells you what these methods mean is the interface's doc comment. The implementers in HotStartActivity make this obvious: an empty b() next to an empty c() says nothing about which case is which. I'm going with onUpdate, onEnd and onCancel, which match the Android listener vocabulary already used in this method. I'm not adding wrapper methods or keeping the old names as aliases, because that would make every implementer supply both sets.

This is a pure rename. The cancelled guard and the order of calls stay exactly the same, so cancelling still fires onCancel and skips onEnd. Every implementer of ValueAnimCallback has to be renamed together with the interface and its comment. That includes the anonymous classes in HotStartActivity, and I still need to search the project for any others. A test should check that onUpdate receives the frame values, that onEnd runs after a normal finish, and that a cancel triggers onCancel without onEnd.